The one-click login presenter wires the WeChat, QQ and Baidu buttons in its "other login" row to three separate listener classes whose `$1`/`$2`/`$3` names say nothing about what they do. `OneLoginLoadingActivity` repeats the same wiring. Anyone reading either screen has to hunt down each class to learn what a tap does. I want one clearly named click handler that both screens share, with the same tap behavior as today.

Right now the presenter attaches three different classes, `OneLoginUtils$1`, `$2` and `$3`, to `R.id.weixin`, `R.id.qq` and `R.id.baidu`, each built from `oneLoginUtils`. The names are unclear, and `OneLoginLoadingActivity` holds an identical copy of the wiring. So the meaning of a tap is hidden in both places. The three buttons probably share most of their logic: close the auth page and loading dialog, log, report a statistic, then maybe hand off to `OneLoginCallback`. One listener that branches on `v.getId()` fits that better than three near-copies. Passing `oneLoginUtils` into its constructor keeps the call sites almost unchanged. I still need to check the old classes' bodies to be sure the new one matches them.

The new listener calls `dismissAuthAndLoading()` first. WeChat and QQ then report `click_weixin`/`click_qq` and call `onWeixinLogin`/`onQqLogin` if the callback is non-null. Baidu only logs and reports `click_baidu`. The null check on `callback` matters because the utils may not always have a callback set. The activity needs the same swap. It also moves to `StatReporter.reportStat` in place of `StatisticsHelper.onEvent`, so the new listener should use `StatReporter` too. Tests should check that each id triggers only its own callback method and statistic, that Baidu triggers no callback, and that a null callback still dismisses without crashing.